The barcode reader's tests only cover an unrotated frame. When a camera frame arrives turned by 90 degrees and the caller passes no region, the reader should still decode a QR code in the middle of the picture, using the whole turned image as the default area. We want that case covered, so a portrait-held phone keeps reading meter codes and any regression is caught.

Today the only decode test, decodesQrCodeDrawnIntoFrame, builds a blank WIDTH by HEIGHT frame, draws the 200x200 QR code of "METER 12345678" into its centre and decodes it with rotation 0 and a null region. That leaves the rotated path untested. When rotation is 90 and no region is given, the default region has to be the whole buffer after its turn, so HEIGHT wide and WIDTH high (240x320 here). If the default region were taken from the unrotated dimensions, it would not match the turned image. I am not yet sure whether the reader handles this, so the production side still needs a look alongside the test.

I do not want to copy the drawing code and the three assertions into a second test, so I pull them into two helpers. One, qrFrame, returns the frame bytes with the code drawn in. The other, assertDecodesMeterCode, checks that the result has exactly one entry, that its value is "METER 12345678" and that its format is QR_CODE. The existing test becomes a one-liner using both, and the new test, decodesRotatedFrameWithoutRegion, passes rotation 90. Because the code is square and centred, it stays fully inside the picture after the turn, so the test pins down the default region rather than where the code sits.